The rewarded-ad call sites tag each request with a constant from the analytics event type. That type describes logged events, not the reason an ad is shown. The daily login action and its siblings should name their reward triggers through a dedicated type in the state package, so the ads helper's inputs say what they mean.

Today DailyLoginAction hides the reward buttons and then branches. If `isRewardedReady()` returns true, it calls `showRewarded(AnalyticsEvent.dailyLogin)`. Otherwise it sets `showRequested = true` and `adType = AnalyticsEvent.dailyLogin`, and these stay set until kind 2 clears showRequested. The value is used as a reward identity, because it decides which reward the deferred show grants. Only its type presents it as an analytics event. I'll point both uses at a trigger type in app.state that keeps the same entry names. I'm keeping the names rather than renaming entries at the same time, because the behaviour of every branch should stay identical.

The ads helper's `showRewarded`, `adType`, `logEvent` and `trackEvent` signatures have to accept the new type, and every other caller has to move with them. That includes the panel, double-rewards, ZenneTec, menu, win-streak, reward-dialog and JalveTo sites. Any place that still maps these values to analytics names probably needs a look. A test should check that the deferred path stores `dailyLogin` and that the ready path passes `dailyLogin` to `showRewarded`.